In CollectSessionScope's invoke, the local names say nothing true about what they hold. The PointerInputNode is called "receipt", its view configuration is "sink", and the DragTracker is "handler". This misleads anyone reading or debugging the gesture setup. The names should describe what the values actually are.

Today invoke casts the incoming PointerScope to PointerInputNode and stores it as receipt. It reads the layout node's viewConfiguration into sink and creates a DragTracker called handler. It then assigns sink to handler.viewConfiguration and passes handler into GestureLoop before calling Gestures.awaitEachGesture. The logic is fine. Only the names are wrong: they suggest a receipt, a sink and a generic handler, which hides that the tracker gets its view configuration before the loop starts, as the comment says. I'll rename them inputNode, viewConfiguration and tracker.

This is a rename of locals only. The cast, the requireLayoutNode call, the order of assignment and the GestureLoop arguments stay the same, including host, listener and the trailing null. The existing comments already describe the cast and the configuration hand-off, so they can stay. Nothing outside the function refers to these locals. There is no behaviour change for a test to pin down, but any gesture test should still pass as before.